Custom views read their XML attributes through a `com.calravex.StyleableAttributes` holder, not through the generated `R.styleable` arrays. They should read the standard generated resources, so attribute lookups follow the declared styleables directly and the separate holder stops being a dependency.

In `BaseFormTextInputView`, `obtainStyledAttributes` gets `StyleableAttributes.TextInputView`. The values are then read by index: 6 for text colors, 2 for `inputType`, 3 for `imeOptions`. Those indices only hold if the array matches the declared TextInputView styleable. The generated `R.styleable.TextInputView` is that array, so I am switching to it and dropping the unused `StyleableAttributes` import. `R` is already imported, so nothing else in this file needs to move. I am keeping the index-based reads rather than rewriting them to named `R.styleable.TextInputView_*` constants. That keeps the change small, but the indices still need checking against the attribute order the generated array uses.

The same swap has to happen in the other custom views that use `StyleableAttributes`, and wherever `R.ViewIds` stands in for `R.id`. Once no references remain, the holder can probably go. A layout-inflation test should pin down that text colors, input type and IME options still land on the edit text.